ServiceLocator works, but its layout is hard to follow. The help-videos field sits apart from the other field declarations. Its accessor is buried after an unrelated lookup. The PayWall helper class is wedged between the nested config class and the interface. Inside that config class, the app-name getter comes before the method that hands out a PayWall.

I want the file reordered so related members sit together and it reads top to bottom. Nothing about how the registry behaves should change, and callers must not need any edits.

Today the singleton holds a final `helpVideos` SimpleVideoInfo, created eagerly. It is declared after `component`, and its public accessor `helpVideos()` follows the typed lookup that scans `components` and returns null. The static nested `PayWall` class is declared in the middle of the file. It reads the bundled Lottie JSON through `ResourceUtils.readRaw(INSTANCE.context, R.raw.paywall_animation)`. The problem is only one of placement: readers have to jump around to find the state and the small helpers.

I'll move the `helpVideos` field up, right after `components`, so the fields that exist from construction sit together above the ones set later. Its accessor goes right after the existing methods it naturally belongs with, ahead of the lookup. In the nested class that returns `this`, `getAppName()` moves below `payWall()`. `PayWall` moves to the very end, after the interface that declares `createAdChecker()` and `onConfigured(K keys)`.

I'll also regroup the imports. The ones only the help videos and the paywall animation need (SimpleVideoInfo, the R class, ResourceUtils) go in their own group after the java.util ones. I considered splitting PayWall into its own file, but it reaches into `INSTANCE.context`, which is private. Keeping it nested avoids widening access, so moving it inside the file is the lighter choice.

The edge cases are about keeping behavior identical. Field initialization order matters only if an initializer depends on another field. `helpVideos` uses a plain `new SimpleVideoInfo()` that depends on nothing, so moving it is harmless. No signatures, modifiers or visibility change, and PayWall stays a public static nested class, so probably no call site needs touching, though I'll compile the project to be sure. A test only needs to pin down that nothing changed. `helpVideos()` should return the same non-null instance on repeated calls. `payWall().defaultAnimation()` should still return the raw resource content once a context is set.